Several UI classes, including the PIN dialog, refer to resources through imports of names such as R$dimen and R$layout instead of the resource class the UI module generates. That form is unusual and probably does not resolve against the generated resource class, so these classes are hard or impossible to build and read oddly next to normal Android code. I want every resource reference in these classes to go through the module's standard resource class, with unchanged behaviour: same layouts, same dimensions, same digit sizing and margins.

BasePinDialog currently imports R$dimen and R$layout from tv.caldelio.threeready.ui. It uses them to read pin_dialog_digit_side and pin_dialog_digit_margin_right while building the digit views, and to inflate pin_dialog in onCreateView. In Java source, a name like R$dimen refers to a top-level class with a dollar sign in its name, not the nested dimen class inside R. That is probably why these references are a problem: the generated resource class exposes R.dimen and R.layout, and R$dimen is unlikely to exist as a class that source can import.

The fix is to import tv.caldelio.threeready.ui.R and write R.dimen and R.layout at each use site. I prefer that to adding per-type static imports or any wrapper, because it matches how the rest of an Android codebase normally addresses resources and keeps the resource names visible. The same rewrite is needed in the presenters: PersonStripePresenter, StripeModulePresenter (which also uses R$integer and imports R$drawable), and EditorialMultipleRowPresenter. Other files with the same pattern probably exist, so I still need to search the module for any remaining R$ imports, including other resource types.

Nothing about behaviour should move. Each digit keeps a square size from pin_dialog_digit_side, and only digits with i < 3 get the right margin, so the last one ends flush. The main check is that the module compiles. After that, a test or manual check should confirm that the PIN dialog still inflates, that the digit views get those sizes and margins, and that the stripe presenters still apply their spacing and margins.